The callback handlers that take lists, such as CommunityTypeMapFiller and TopContributorsHandler, name their invoke parameter `it`. Inside nested lambdas that is hard to read and easy to confuse with the implicit lambda parameter. Give each parameter a name that says what the list holds, and keep behaviour identical.

CommunityTypeMapFiller implements `(List<String>) -> Unit`, and its invoke parameter is literally named `it`. The body then iterates with `it.forEach { type -> ... }`. Because the inner lambda names its own parameter `type`, nothing is shadowed, but anyone reading `it` assumes an implicit lambda parameter rather than the method argument. I'll rename the parameter to `topicTypes` and update the single use in the forEach. The currentType null check and the when branches that fill communityTypes don't read the list, so they stay as they are.

TopContributorsHandler gets the same rename, to `users`. That one matters more, because `it.size` sits inside the `forEachIndexed` lambda that picks the shadow pattern for the last contributor. Invoke parameter names don't affect callers, which pass arguments positionally through the function type. The compiler will catch any missed reference. Behaviour is unchanged, so no new tests are needed. Existing tests should still show that duplicate types overwrite and unknown types are skipped.